Beam definitions should load from data files on every resource reload, clearing old ones first. Right now the beam loader's reload logic does not hook into the reload listener as the project builds it, so it does not compile or run. Reloads need to repopulate beams reliably.

BeamDataLoader extends SimpleJsonResourceReloadListener and puts its work in a protected apply marked @Override. That method clears BeamManager and parses each JSON entry, printing the stack trace when one fails. Against the environment we build with, the superclass's abstract reload hook is named m_5787_, not apply. So the @Override annotation fails, and even without it the superclass would never call apply. I could rename apply to m_5787_, but the odd name would then carry the real logic and be harder to read. Instead I drop @Override from apply and add a thin m_5787_ override that passes the map, resource manager and profiler straight to it. The parsing logic itself stays the same.

TrailDataLoader and CustomTabManager have the same problem and get the same delegating override, so every loader follows one pattern. A test should check that a reload actually reaches apply. It should load some beams, run a reload that no longer includes one of their files, and check that BeamManager drops that beam and keeps the others.